The Robolectric tests in MineJobsTest get their Application through the AndroidX test helper ApplicationProvider. That ties them to an extra test library. Other test classes are moving to Robolectric's own application access. MineJobsTest should match them and depend only on Robolectric for the test application, while behaving as before.

Right now the static app() helper in MineJobsTest returns ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That helper is probably what prefs() and the other setup code use to reach the Application. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object directly, without the AndroidX test core dependency. HomeCustomerJobsTest is getting the same swap, and the new KitJobsTest already uses RuntimeEnvironment, so the tests stay consistent with each other.

The change itself is small. I swap the ApplicationProvider import for org.robolectric.RuntimeEnvironment and change the body of app(). Its return type, Application, stays the same, so callers need no edits. Other test classes may still import ApplicationProvider, and the build file may still declare androidx.test core. Both need a look before anyone drops that dependency. The existing tests in this class should keep passing unchanged, and that is the check that counts.